The friends list view model no longer fits the rest of the app. It keeps its own state holder alongside the one its base class already provides, so the screen can observe a different state than the base class tracks. It still refers to old package locations for the interactors and the callback type, and it has no way to respond to an opened friend, a received invite code, a sign-up tap, or a back tap. Bring it in line with the shared view-model base so the fragment and click listeners can drive it, and so the module builds again.

Today FriendsViewModel extends BaseViewModel<FriendsCallback> with EmptyMarker as the initial state, yet it also declares a private MutableStateFlow and a public StateFlow, both starting at EmptyMarker. The init block collects the combined flow and writes each result into that local flow. So there are two sources of truth for the screen state, and anything reading the base class's state never sees the updates. ManageFriendViewModel has the same duplication and is being cleaned up the same way. I'll drop the local flows and send the result through setState, so the base class owns state.

The imports also point at stale packages. FriendsInteractor and UserInteractor now live under app.domain. FriendsCallback moves from friendsui to app.friends.actions, where EmptyMarker now implements FriendsCallback directly. The fragment's generic parameters are being reordered to the callback, the view model, then the binding, and it now renders FriendsCallback. The MessageListSection constructor takes separatorLine, not separator. FriendsPagingSourceFactory now wants a non-null Job, so I assert one from viewModelScope.coroutineContext. viewModelScope always carries a Job, so the assertion should hold. Still, the factory's signature is worth a look to confirm it really takes a non-null Job.

Then there is the missing behaviour. The fragment and the Java click listener need entry points. The listener already switches from dispatch to sendEvent(NavigateBackAction), and it wraps the sign-up action in model.execute. I'll add small methods for four things: an OpenFriend arriving, an invite code arriving, a sign-up tap, and a back tap. Each one hands off to the existing action in app.friends.actions, or sends NavigateBackAction as an event. I'd rather not grow a big when-dispatch over action objects inside the view model. Keeping the logic in the action functions matches how the listeners call them and keeps this class thin. Those actions take the view model itself, so they need to reach the repository and settings. That is why the two constructor properties lose their private modifier. resources stays private.

There are a few edge cases. The sign-up method calls the action directly rather than going through execute, while the listener wraps it in execute itself. I need to check that callers don't end up with inconsistent scoping. The open-friend handler builds OnOpenFriendReceivedAction inside execute, and the invite-code handler invokes the result of InviteCodeReceivedAction. I should verify that each call shape matches what those actions actually return.

For tests, I want to pin a few behaviours. After construction, the base state starts at EmptyMarker. It moves to FriendsDefaultCallback or EmptyFriendsCallback as the enabled flag flips. The back method emits exactly one NavigateBackAction event. The paged list still inserts the "start a new chat" section between an old connection and the first new connection.